Muting the player and then unmuting it needs a regression check that the sound really comes back. Today nothing verifies that `mute(false)` after `mute(true)` leaves `isMuted()` false. A video stuck silent after unmute breaks a basic control users rely on. The wanted outcome is a guarantee that unmuting restores sound.

The test class already drives `SlikePlayer2.get().playMedia` with a `MediaConfig` pointing at a local clip URL, a `RenderingObjects` built from a hosted `FragmentActivity`, and then idles the main looper. It checks that the `SimpleExoPlayer` loads the right media item. Nothing exercises the mute round trip. So I want a test that sets up playback the same way, calls `mute(true)`, checks `isMuted()` is true, then calls `mute(false)` and checks it is false again. The false assertion gets the message "the sound comes back" so a failure reads clearly.

Checking only the public `isMuted()` state keeps the test independent of how mute is done internally, whether by volume or some other flag. Reading the ExoPlayer volume directly would tie the test to one mechanism. The mute-true check matters too. Without it, a `mute` that does nothing would still pass the unmute check. The test needs `assertFalse` imported, and no production code changes are needed for this test.